In the options list adapter's getView, every view lookup through findViewById is wrapped in an explicit cast to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant-cast warning. I want these lookups to read cleanly without the casts, in both the first-inflate branch and the recycled-view branch, with no change to how any option row looks or behaves.

getView has two branches. One runs when cnvertView is null and a layoutInflater is available: it inflates R.layout.options_item and then fetches options_title, options_icon, options_count, options_more and tvNew. The other branch handles an existing view and fetches the same five widgets. Every one of those ten lookups casts the result explicitly. Because findViewById is generic on current SDKs, the declared local type already tells the compiler what to infer, so the casts do nothing.

My plan is to drop the casts and keep the declared types TextView and ImageView. That way the target type still drives inference, and the code stays as readable as before. I considered switching to view binding or a ViewHolder, which would also speed up the recycled path. That is a structural change, though, and it goes past what this cleanup is asking for. Changing the declarations to var would lose the explicit widget types, so I'm not doing that either.

One edge case stays the same. If a layout ever gave one of these ids to a different widget class, the failure would still be a ClassCastException at runtime. The only difference is that the implicit cast now sits where the compiler inserts it, not where the source writes it. Nothing else in the logic changes: the count sentinels, the WhatsApp check and the click listeners keep their current behaviour. I should confirm the project's compileSdk is new enough for the generic signature, which it probably is, since the build must target a recent API. No new test is needed for a change that only affects types; the title, icon, count and "more" arrow for each sentinel value should look and behave as before.